The style detail click handlers and loggers reach the detail screen's name through several different companion members, such as screen, screenTracker and pageViewTracker. They should all read it from one consistently named member, so that analytics events report the same currentScreen value everywhere.

This logger sends ViewReviewGoodsButton for REVIEW styles and ViewGoodsButton otherwise. Both pass StyleDetailFragment.screen.screenName as currentScreen. The sibling handlers don't agree on the accessor. Some read screen, some screenTracker, and one reads pageViewTracker. The same kind of drift shows up in the fragment's own members: tracker versus eventTracker, styleDetailViewModel versus viewModel, reactionsViewModel versus styleReactionsViewModel. I'm settling on a single companion accessor, screenType, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the change is only the accessor name in both branches. The REVIEW-versus-other branching and the position sent as collectionID stay exactly as they are. The fragment must expose screenType before the callers will compile. Every other user of the old names probably also needs updating, so I still need to search the project for them. A test should check that both events carry the detail screen's name in currentScreen.